Request helpers in NetRequests that return a Result currently turn coroutine cancellation into an ordinary failure Result. When the calling scope is cancelled, the request should stop and the cancellation should reach the caller. It should not come back as a failed request that callers then handle and keep running after.

The helper picks between getRequestCoroutine and postRequestCoroutine by request type and wraps the call in a try whose single catch takes any Throwable and returns Result.failure(e). In Kotlin coroutines, cancellation is signalled by a CancellationException. Catching it there swallows it, so a cancelled scope looks like a failed request. Code after the call keeps running in a coroutine that should already be finished, and callers may show errors or retry for what was really cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. All other errors, such as DYException or I/O failures, stay mapped to Result.failure, so the existing contract holds. Using runCatching would have the same problem. Other helpers in this object that catch Throwable probably need the same look. A test should cancel the scope while a request is in flight, expect the coroutine to end as cancelled rather than with a failure Result, and check that a normal request error still produces Result.failure.